Account types are compared against bare integers (0, 1, 2, 3, -1) in the ticket screen and in the sync service. It is hard to tell which provider each number means. I want these checks to read by provider name, so that a wrong number is less likely and the code is easier to maintain.

In the ticket fragment, the error text switch handles type 0 to show the Trenitalia error message. The menu setup hides the browser item unless the account exists, has type 0, and a ticket is loaded. The sync service uses the same literals. It passes -1 to load every account, drops type 3 and business accounts, and maps 0, 1 and 2 to the Trenitalia, Italo and Trenord loaders and PDF downloads. Only comments record what each number means. I will replace them with named constants on Account, such as TYPE_TRENITALIA, TYPE_ITALO, TYPE_TRENORD, TYPE_FSE and TYPE_ALL. I am choosing this over a separate enum because the field stays an int that is stored and compared as it is now.

The constants need to be compile-time values, because they are used as switch case labels. Their values must equal the old literals so that stored data and behavior stay the same. The "account == null ? -1" sentinel in the fragment is only a non-matching switch value, so it can stay as it is. Other places that still use raw type numbers need a look. A test should confirm that each constant keeps its old value.